The pay-success screen no longer compiles against the current cashier-support and meiye-core libraries. These libraries renamed or moved several APIs. The printer device manager, the presenter package, the Modules router, and the department accessor on the store all have new names or locations. Printer networking is now exposed as a property. Router parameters go through extras, and the base fragment no longer declares setLoading. PaySuccessFragment needs to build against the current APIs and behave as it does today. That means printing, the add-subscribe dialog, the achievement split, and setting up and releasing the JS engine must all keep working.

PaySuccessFragment still targets the old library surface. It imports PrinterDeviceManager and takes its printer list from PrinterDeviceManager.getInstance().getDevices(8). It imports PrepayPresenter from prepay.presenter and Modules from core.module. It reads the department through store.currentDept. It calls PrinterManager.getNetworkService() both in the setup path and in onDestroy. Sibling fragments such as AchievementFragment, CostCardPayFragment, MemberPayFragment and PayMasterFragment are moving to the same new locations: PrepayPresenter now lives directly in business.pay.prepay. So this is one coordinated migration, and this file has to follow it.

Most of the edits are mechanical renames. PrinterDeviceManager becomes DeviceManager, and getDevices(8) keeps the same argument. The presenter and Modules imports point at the new packages. The department now comes from getDepartmentNonNull(). PrinterManager now exposes networkService as a Kotlin property. I still need to confirm that getDepartmentNonNull really returns a non-null department. Even so, I'll keep the `!!` on deptShortUrl, because the short URL itself may still be nullable and initJsEngineOnIdle wants a String. The fragment should also use requireArgs() instead of requireArguments(), which matches AchievementFragment.

A few changes are not plain renames. MvpBaseFragment no longer declares setLoading, so the `override` must go. I'll keep setLoading as an ordinary empty function, as the sibling fragments do, rather than deleting it; something else may still call it. showError is now inherited from both the base fragment and PayContract.View2, so a bare super call is ambiguous. I'll qualify it as super<PayContract.View2>. That should pick the contract's default, but I need to check it does what the previous call did. If View2 has no body for showError, this won't compile and I'd have to pick the fragment's side instead.

RouterBuilder no longer has withParam. The member number now travels in a Bundle under the same key, "add_subscribe_param_member_no", passed through withExtras. The empty and null guard on memberNo stays the same. The receiving dialog probably reads extras already, but I should check that the key still lines up there.

RefreshCallback can no longer be built with SAM-constructor syntax. It is probably a Kotlin interface now rather than a Java one. So I'll write it as an object expression that overrides onRefresh. The body is unchanged: it disables pay_success_btn_achievement and sets its text color to text_hint.

A test, or at least a manual check, should cover the following. The receipt path still shows the disconnect dialog when DeviceManager returns no devices. The add-subscribe dialog receives the member number when one exists and no extra when it doesn't. After the achievement split refreshes, the button is disabled and greyed. The JS engine is started with the department's short URL and released in onDestroy. Error messages still show through showError.